When a translation result comes back, the JavaScript that pushes it into the explain web view sometimes fails. The translated text gets through, but the `body` value is placed into the script raw. Any quote, backslash or newline in it breaks the call, so the translation never shows up. Both values should reach the page intact.

In the result callback, the code builds a script with `String.format` from a format string and two arguments. It then runs that script on the main thread through `mWebView.evaluateJavascript`. The second argument, `text`, already goes through `AppUtils.escapeJs`. The first, `body`, goes in raw. If `body` holds characters that end a JS string literal or make the script malformed, the script errors and the page is not updated. I can't read the format string, so it is probably a JS call that takes both values as string literals. The two should be treated the same way.

The simplest consistent fix is to wrap `body` in `AppUtils.escapeJs` as well, matching how `text` is handled. `text` may itself contain `body` already, but that copy is escaped once as part of `text`, so wrapping `body` itself does not escape anything twice.

A test should feed a `body` with quotes, a backslash and a newline and confirm the built `translations` string still passes both values through intact. The format string and the rest of the callback stay as they are.